The custom alarm-audio chooser has unclear variable names. In `onChildClick` the parameters are the generic `i`, `i1` and `l`, so the doc comment has to explain which one is the group index and which is the child index. The loops that walk each audio type's children call the list `avatarDataList`, although it holds `CustomAudioBean` audio entries and not avatars. The names should say what the values are, so readers don't have to guess. Selection and playback must behave exactly as they do now. This is part of a wider naming cleanup across the Bluetooth and OTA code.

Right now `onChildClick` receives `(ExpandableListView expandableListView, View view, int i, int i1, long l)`. It first clears `checked` on every `CustomAudioBean` under every `CustomAudioType` in `mCustomAudioTypeList`. Then it checks the bean at `get(i).getChild().get(i1)` and calls `notifyDataSetChanged`. The comment above the method has to tell readers that `i` is the group and `i1` is the child. That is a sign the names are the problem. Both this loop and the one that restores the saved selection by matching `data.alarmAudio` against each uuid call the child list `avatarDataList`. That name is misleading, probably left over from similar avatar code.

I'll rename the parameters to `parent`, `v`, `groupPosition`, `childPosition` and `id`, the names Android's listener interface uses. Then the comment can refer to `groupPosition` and `childPosition` directly. Both loops get `audioList` as the local list name. I'm not pulling the duplicated "walk all children" loop into a helper. That would change structure, and this task is only about naming.

Nothing changes at runtime. Parameter names in an overriding method don't affect dispatch, and the locals are scoped to their loops, so none of the new names clash. The null-and-empty check on each child list stays as it is, and the one-selection-at-most rule and the uuid-based playback branch are untouched. Existing tests should keep passing. The one behaviour worth pinning down is that after a click on a given group and child, exactly that bean is checked and every other bean is unchecked.